The field names in the folder grid item binding do not match what they hold. tvLoad is an ImageView, not a TextView, and it is looked up under view_suan_fa. The other names are a mix of prefixes that say little about the view's type. Sibling bindings for the home item and folder item have the same problem, and some of their names even point at the wrong id. I want every field named by its view type and order, so that a reader can trust a name when writing or reviewing adapter code. The lookup order, ids and failure behaviour must stay exactly as they are.

Today ItemFolderGridBinding exposes eight final fields besides rootView: ivAdd, ivBg, ivHide, viewSrcPrintCount, tvFolderName, tvLoad, tvPrintCountAction and tvPrintCountAddCount. Its public constructor takes them in that order and checks nothing. The static bind looks each one up with ViewBindings.findChildViewById in a fixed order. That order is iv_add, iv_bg, iv_hide, view_src_print_count, tv_folder_name, view_suan_fa, tv_print_count_action, tv_print_count_add_count. The first null breaks out of the missingId block, and the cast of the root to ConstraintLayout can throw ClassCastException.

The trouble is the names, not the behaviour. tvLoad carries a TextView-style prefix but is typed ImageView and comes from view_suan_fa, which has nothing to do with loading. The other names are partly id-derived and partly not, so a reader cannot tell from a name what kind of view it is or where it comes from. ItemFolderBinding is worse. Its tvFolderName is read from tv_print_count_action, and its tvPrintCountAction is read from tv_title.

One obvious fix is to rename each field after its id, the way ItemHomeBinding already has viewSuanFa. I am not doing that, because the same cleanup covers ItemHomeBinding and ItemFolderBinding too, and I want one rule for all of them. The rule names a field after its view type. Where a type repeats, it adds an ordinal in lookup order. Here that gives firstImageView, secondImageView and thirdImageView for iv_add, iv_hide and view_suan_fa. It gives radiusImageView for iv_bg and disallowInterceptView for view_src_print_count. It gives firstTextView, secondTextView and thirdTextView for tv_folder_name, tv_print_count_action and tv_print_count_add_count. The cost is that a name no longer hints at purpose, but it never lies about type or order. Local variables inside bind take the same names so the code reads the same in both places.

Only names change. The ids, the lookup order, the break-on-first-missing rule, the error path for unresolvable ids and the root cast all stay as they are. The constructor keeps the same parameter types in the same positions, so positional callers still compile. Anything that reads the old field names, probably the folder grid adapter or view holders, will stop compiling and needs a look. I also need to confirm that no reflection or string lookup uses the old names. The ItemHomeBinding and ItemFolderBinding renames, including the class comment that mentions layNormal, go in at the same time so the naming stays consistent.

One detail to keep straight is that ordinals count within a type, not across the whole list. So secondImageView is iv_hide even though radiusImageView sits between the first and second plain ImageView. thirdImageView is view_suan_fa, which is checked after tv_folder_name. Getting this wrong at a call site would silently point code at the wrong view, because all three share a type.

A test should inflate the layout, call bind, and assert that each renamed field is the same instance as findViewById for its id. That pins firstImageView to iv_add, thirdImageView to view_suan_fa, thirdTextView to tv_print_count_add_count, and so on. A second test should remove two ids and check that the reported missing id is still the first one in lookup order.